The ingredient and recipe screens refer to the same progress indicator and the current dialog under several different field names: loadingIndicator, progressView, loadingView, and ingredientDialog. The listeners should all use one consistent name for each, so the flows are easier to follow and maintain.

In WaterTypeClickListener, the click starts loadIngredientsFor("waters") and shows instance.loadingIndicator. A Handler then posts a task 600 ms later. If getView() is still non-null, that task hides the indicator, builds the water-type choice dialog with skip and skip-all buttons, and stores it in instance.ingredientDialog before showing it. Other listeners touch the same indicator through progressView or loadingView. That scatter of names is the problem, so I'm settling on progressBar for the indicator and currentDialog for the stored dialog.

This file only needs those two references renamed. The delay, the getView() guard, the cancelable(false) setting and the dialog contents all stay as they are. The field declarations in IngredientsFragment probably need the matching rename, and every other listener that touches these fields has to follow, or the build fails. I'll leave the other listeners' behavioral edits to their own review. A test should confirm that progressBar is visible right after the click, is invisible after the delay, and that currentDialog holds the shown dialog. It should also confirm that nothing happens if the view is gone by then.